When a contact's profile comes back with a new nickname but the same avatar, or a new avatar but the same nickname, the cached contact and the database keep the old data. Any change in either field should be stored. A profile that lacks one of the two should keep the cached value for that field.

Right now the contact is rewritten only when `profile.nick` differs from `contact.getShowName()` AND `profile.icon` differs from `contact.getAvatarPath()`. If only one of them changed, the update is dropped. The comment above the check describes that rule, but it is not what users expect. There is also a problem with missing values. Both fields are dereferenced with `equals`, so a profile without a nick, or without an icon but with a changed nick, would throw. Even if that guard were patched, the old code would still copy a null into the contact.

I'll make the check an OR, with a null guard on each side. That way a real change in either field triggers the rewrite. I'll also set `setIconUrl` and `setUserName` only when the matching profile value is non-null, so a missing field keeps the cached value. `generateSpell` and everything after it in the block still run once per update.

Tests should cover: only the nick changes, only the icon changes, both are null (no rewrite and no crash), and one is null while the other changes (the null field keeps its old cached value). The comment needs updating to match the new rule.